Several screens repeat the same literals. The recall action string and the "recallNumber" extra key are typed by hand in each place that opens the dial pad with a number. The page size of 25 shows up in the call registry and both search screens. The 600 ms search delay and the connection result codes 1 through 6 are also bare numbers. If one copy drifts from the others, recall or paging breaks with no error. Each of these values should be defined once and shared.

In the call registry, the item click handler builds an Intent for DialPadActivity. It sets the action "com.normevex.softphone.recall" and a "recallNumber" extra as raw strings. LoadTelephoneNumbers.callNumber repeats both strings. These senders only work if they match whatever DialPadActivity reads, so the action and key should live on DialPadActivity as RECALL_ACTION and RECALL_NUMBER, and every sender should refer to them. DialPadActivity's own receiving side probably needs the same switch; I still need to check it.

Paging has a quieter coupling. doInBackground asks getCalls for pages of 25, and onPostExecute shows the load-more button only when result.size() >= 25. Both places must agree, so both get App.ENTRIES_PER_PAGE. The two search activities get the same constant for their page tasks, and App.SEARCH_DELAY_IN_MILLIS replaces their 600 ms delay. I'm putting these in App because they are app-wide settings rather than belonging to any one screen.

ConnectionService's numeric RESPONSE_PARAM codes become ConnectionStatus values. Its receivers still need a look, because they compare against those numbers. The comments that name 25 or specific codes need rewording too. This is not a behaviour change, and the null-result throw in onPostExecute stays as it is. A test should pin that a recall Intent carries the number under the shared key, and that a full page shows the button while a shorter or empty one hides it.